The win check currently counts collected pieces across all entities it looks at. So if one player holds one piece and another player holds the rest, someone can be declared the winner without owning all three. A win should only count when a single entity holds every required piece itself.

In execute, has1, has2 and has3 are declared once before the loop over a copy of world.m_6907_() and are only ever set to true. The existing comment even says this. So pieces found in an earlier entity's item handler are still counted when a later entity is checked. The win branch can then fire for whoever happens to be checked last, even if that entity is missing pieces. The fix is to clear all three flags at the top of each iteration so that every entity is judged only on its own inventory. Moving the declarations inside the loop would also work. Keeping them where they are and resetting them is the smaller edit, and it keeps the flags in scope for any use after the loop, which I still need to check. I also need to update the comment so it describes the per-entity behaviour.

Edge cases: entities with no ITEM_HANDLER capability now start from false rather than from stale values. A test should cover two entities that each hold only some pieces and confirm that no win fires. It should also cover one entity holding all three pieces and confirm that the win still triggers.